The conference service keeps a flag named hasJoined, but in practice it records whether the running-conference screen is wider than it is tall. Video frame rotation, aspect mode and fragment padding all read it as an orientation check. The name misleads anyone who reads or changes this code. The flag should be renamed to say what it actually means, with no change in behavior.

In ConfRunningActivity.onCreate the flag is set to widthPixels > heightPixels. The conference reset code sets it back to false. Nothing else shown gives it any join-related meaning. In this frame layout it decides two things: whether the capture buffer goes through YHCConferenceHelper.rotateYuvFrame when currentCameraIndex is 0, and whether CROP or FIT is chosen for landscape and portrait frames. The comments here say "when hasJoined is true", and other comments read "after joining", which shows how much confusion the name causes. I rename the field to isLandscape rather than add a second field next to it. Two flags holding the same value could drift apart. The logic stays exactly as it is, and the only goal is a clearer name.

Because the field is public, every reader has to move in the same step: this layout, TeleSurfaceFrameLayout, the doc, issue, info and summary fragments, WbssShowFragment, the activity, and ConferenceService, including its reset. Any use I miss becomes a compile error, which is useful. I also update the comments that name the flag, and drop "hasJoined: landscape" from the activity comment. A test should check that a wide screen sets isLandscape to true, that the rotation and aspect choices are unchanged, and that reset clears the flag.